The pull-to-refresh and load-more code on the "my follows" screen (and on the sibling fans and follow/fans screens) calls the refresh layout through one-letter methods like a(), b(), c(false) and e(true). From the call site you cannot tell whether a call attaches a header, finishes a refresh, finishes a load-more or toggles load-more. The calls should use the library's descriptive method names, and the screen should behave exactly as it does now, so the paging and end-of-request handling can be read and maintained with confidence.

In initRefresh the SmartRefreshLayout gets a RefreshLoadMoreHeader, a LoadMoreFooter, an OnRefreshListener and an OnLoadMoreListener, and every one goes through an overloaded a(...). The request callbacks then call b() to end the refresh. They call a() or c(false) to end the load-more, and e(false) or e(true) to turn load-more off and back on. The logic is sound. On refresh, currentPage resets and the refresh ends on error, on the "200" re-login return, and on the normal path. On load-more, currentPage is incremented, and if it passes totalPage the load-more is finished and the counter is rolled back. Otherwise load-more is disabled for the request and re-enabled on each completion branch except one: a parsed response that is not "200", fails the success check, and whose code is not "100". The problem is only that none of this shows at the call site. The one-letter names are unclear, and four unrelated registrations look identical.

The fix is a straight one-to-one rename to the layout's descriptive API. The header and footer registrations become setRefreshHeader and setRefreshFooter. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. b() becomes finishRefresh(), a() becomes finishLoadMore(), c(false) becomes finishLoadMore(false), and e(bool) becomes setEnableLoadMore(bool). I am not restructuring the callbacks, even though the repeated finishLoadMore-then-re-enable pairs invite a helper. Keeping every branch as is means I can check each call against its old counterpart and be sure nothing about ordering or coverage has shifted.

The risky part is the overloads. a(...) with a header, a(...) with a footer, a(...) with each listener and a() with no arguments all share one name, and the compiler picked among them by argument type. After the rename I have to choose each target by hand. I need to confirm LoadMoreFooter really is a footer type so that setRefreshFooter accepts it. I also need to make sure I don't confuse a() with no arguments, which finishes load-more, with the refresh-side calls. c(false) goes to finishLoadMore(false) because it signals a failed load-more in onError. The mapping also has to stay consistent across the sibling screens. In the fans and follow/fans screens b() is likewise finishRefresh(). In the topic screen, though, b(bool) is setEnableRefresh and a(false) is finishRefresh(false), so a letter does not mean the same method everywhere. I have to map by arity and argument type, not by letter alone.

Some things I leave as they are and still need a look. The load-more listener's callback is still declared as a(RefreshLayout), while the refresh listener here uses onRefresh. That declaration belongs to the listener interface the project compiles against, so I must not rename it unless that interface changes too. The comments in the refresh error path still mention refreshLayout.b(), and the load-more comment still mentions e(false) and e(true). Those will read as stale next to the new names and probably should be reworded.

The other screens that use the same layout need the same rename, and the fans, follow/fans and topic activities are already part of this effort. Any remaining refresh-layout call sites elsewhere in the project probably need the same treatment, and each one needs the arity and type check above.

A test should pin down behaviour, not names. A refresh should end the refresh indicator on error, on the "200" re-login path and on success, with currentPage back at its first page. A load-more with currentPage equal to totalPage should send no request, finish the load-more and leave currentPage unchanged. A load-more that proceeds should disable load-more during the request and re-enable it on error, on "200", on success with or without new items, on "100" and on an unparsable response.